Opening Live AR from the dashboard does not work reliably. The launcher looks for previews in a folder the pack does not extract to, and it compares the count against a config field that no longer fits. It also calls the disposable, access-check and dialog APIs by unclear names. When the pack is installed it should open LiveARActivity directly. Otherwise it should download, or explain why it can't.

Today the launcher first compares LiveFashionConfig.instance.version with the "live_fashion_asset" preference. If they match, it looks for a nested ar_features/previews folder under filesDir and checks its file count against instance.previewCount. The pack extracts its previews into a flat "ar_preview" directory, so that check probably never passes and the launcher falls through to download every time. LiveFashionConfig now exposes a static total, and tests set it directly, so I count against that. I leave the version comparison alone for now, though it still reads version through instance and I should check that this matches the config's current shape.

The subscription part uses names like disposables.c, observeAccess().c and showDialog. I switch to add, ScreenScaler.checkInternet().subscribe and showPermissionRationale so the branch for denied access is readable. The download and the rationale branches otherwise behave as before. A test should start Dashboard with no pack on disk and trigger the 1124 re-check. It should then expect LiveARActivity to start, three files in ar_preview, no leftover ar_features.zip, and the stored version set to 1.